In the member manager screen, deleting a member sometimes takes the wrong row out of the list. This happens when the selected member changes before the server replies. Also, a failed delete gives no feedback unless the failure was a connection timeout. The list should drop exactly the member the user asked to delete. Every failed delete should tell the user it failed.

Right now the handler's MSG_DELETE_REFRESH case runs adapter.getList().remove(user), which reads the fragment's user field at the moment the message is handled. deleteMember sends its request asynchronously and, on success, posts an empty message. If user has been reassigned in the meantime, for example because another member was tapped or another delete was started, the list drops the wrong entry or none at all. The fix is to capture user in a final local when deleteMember is called. The success callback then passes that object as msg.obj via obtainMessage, and the handler removes msg.obj. I'm not making the handler read the field more carefully, because the field itself is shared state, and carrying the target in the message keeps each request tied to its own member.

In onFailure only ConnectTimeoutException shows a toast ("服务器异常"). Every other error is silent, so I'm adding an else branch that shows "数据删除失败". A test should pin down two things. First, if user is reassigned after deleteMember is called, a later success still removes the original member. Second, a non-timeout failure shows the failure toast.